When someone adds Alice to a live scorecard, she gets a "Bob Baker invited you to a live scorecard" notification. From it she should be able to do two things. She should be able to edit the card, which opens the scorecard screen on that live scorecard. She should also be able to confirm it, which joins her to the card as a confirmed player. After confirming, the confirmation page should close cleanly. At present that page is closed from inside the server's answer, and that is not reliably safe. The notifications test should cover the live-scorecard path as well as the posted-scorecard path.

The existing test signs Bob in and posts two scorecards for Alice. It builds each OkHttp request by hand, with the X-User-Email and X-User-Token headers and a JSON body, and closes the response without reading it. Alice then confirms one scorecard and disputes the other. After her confirmation, the test waits until her unread game notifications number exactly 1. Live scorecards never appear: no invitation is created, so the Edit and Confirm actions on that kind of notification go untested.

To cover them, Bob needs to create a live scorecard that includes Alice (usr-1). The test needs its id for two checks. It must compare the id with the extra that Edit passes to ScorecardActivity, and it must later fetch the card to check Alice's status. That means reading a response body as well as sending one. Building a third and fourth request by hand would repeat the header setup again. So I'll write one private helper, asBob. It signs Bob in, sends a GET, or a POST when a body is given, and returns the answer parsed as a JsonObject. The two scorecard posts become one-liners. The same helper creates the live scorecard with facility_key oak-hollow, 18 holes and usr-1, and polls v1/live_scorecards/{key} later. Signing in on every call costs a little, but it keeps the helper self-contained.

Adding the invitation changes an existing expectation. Before Alice confirms, she now has three unread game notifications: two posted scorecards and one live invitation. After confirming one, she should have 2, not 1. I'll update that wait, and rename the test to say that scorecards are confirmed, disputed or edited.

For the new path, Alice taps the invitation and then Edit. The intent just launched should name com.example.telvono.ScorecardActivity and carry the live scorecard's key under liveScorecardKey. I'm assuming started() gives the last launched intent; that still needs a look. Next she taps Confirm. I'll poll Bob's view of the card until some player's status is "confirmed". I check from Bob's side because that is what the server actually records. I can't pin that player to Alice here, since the check looks at any player. Finally the confirmation page must go away.

The page closing is the fragile part. In ConfirmScorecardPage, navController.popBackStack() runs inside the callback for the confirmation's answer. That callback probably isn't on the main thread, and navigation has to be. I'll post the pop to the main looper through a Handler, rather than moving the whole callback. That leaves the notice handling as it is and changes only the navigation call. The test's final waitGone on "Confirm Live Scorecard" pins this down. The invitation text and the notification's actions depend on the server and UI, which I still need to check.